The test helpers that pick an entry from a row's action spinner are unreliable. Selecting an option can fire the selection handler twice when the spinner is laid out again, so a print or other action may run twice. Tests should trigger the chosen action exactly once, as a real user's choice does.

Right now `choose` in PrintingTest waits for the first view holder, looks up `spinner_options` in its item view and calls `setSelection(option)`. It then idles the main looper for 20 ms. The selection reaches the adapter's listener through the spinner's own dispatch, and a spinner that gets laid out again may dispatch that selection a second time. The action then runs twice, or at an unpredictable moment. ScreensTest's `choose` has the same weakness. It works around it with `requestLayout()` and a re-fetch of the list, which is fragile.

I'll skip selection state and layout entirely. I fetch the spinner's `OnItemSelectedListener` and call `onItemSelected(s, null, option, option)` once, directly. This matches what a user's single choice delivers. Passing null for the view should be fine as long as the adapters' listeners read only the position. That still needs a look in ShitjetAdapter and InkasimAdapter. I'll make the same change in ScreensTest. The existing print tests should pin down that each chosen action happens exactly once.